The AVActivity view setup in initSeekBar, initTitleViews and initControlViews still casts every findViewById result to SeekBar, TextView or ImageView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code, trigger redundant-cast lint warnings, and make this class inconsistent with other screens and dialogs that are being cleaned up the same way. The wanted outcome is view lookups with no explicit casts and unchanged runtime behaviour.

Right now initSeekBar, initTitleViews and initControlViews each call findViewById and cast the result explicitly. That covers mProgressBar to SeekBar, the time texts, title, status, name and stop texts to TextView, and the back, play and volume buttons to ImageView. Because findViewById is declared generically, the compiler already infers the type from the field the result is assigned to. The casts add nothing, and the IDE and lint flag them as redundant. The same pattern shows up in other places being tidied alongside this one, including FunctionAdapter, ConfirmDialog, UpdateDialog, CustomDialog and the controller activities. Doing AVActivity too keeps the codebase uniform.

The fix is simply to drop each cast and let inference do its job. I am not pulling these views into local variables or switching to view binding. That would be a bigger change, and it would touch layouts and lifecycle code beyond what this cleanup is for. Behaviour stays the same. If an id ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. The listeners, the TIME_ZERO text, the enabled state and the play-state text logic all stay as they are.

One case needs care. If a findViewById result had a method called on it directly instead of being assigned, the type could not be inferred, and I would have to keep an explicit type argument or the cast. In these three methods every lookup is assigned to a typed field, so that does not arise. No new tests are needed beyond the project still compiling. Checking that the AV screen still inflates and responds to its buttons and seek bar is enough to confirm nothing changed.